The navigation argument classes and list items compare nullable fields and check parameters through a date-formatting helper from the crash-reporting library. That ties basic equality and null checks to an unrelated dependency. Equality and non-null checks should use the language runtime's standard helpers, while behaving exactly as they do today.

Right now ActivateQrPassportFragmentArgs.equals compares passportNumber and activationCode through io.sentry.DateUtils.areEqual. It compares petId, displayScanner and deeplink directly. The same crash-reporting import handles null-safe string equality in several other Args and Directions classes. It also handles two parameter checks and a pet id comparison in PetNote and the title comparison in PremiumHeaderText$Regular. A date utility in an error-reporting SDK is the wrong place for general object equality and non-null checks. If that SDK changes or is removed, all of these break.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullParameter with the same arguments. I do this across every affected file rather than write a local helper, because these are the helpers this code relies on for that job. The null cases must keep the same results. Two nulls compare equal, one null compares unequal, and a null note in PetNote should still fail its check. A test should assert equals on Args instances with matching, differing and null passportNumber and activationCode values.